The contacts search screen sets up its follow and normal user lists with layout managers named `myLayoutManager1` and `myLayoutManager2`. These numbered names say nothing about which list each one serves, so readers have to trace the calls to find out. The local variables should be named after the list they configure. The behaviour must stay exactly the same. This fits the wider effort to drop numbered throwaway names across the app.

In the setup code, each RecyclerView gets its own vertical LinearLayoutManager and a SearchResultContactsAdapter, and each item click opens PersonalPageActivity. The follow list (`mRlvFollow`) uses a manager called `myLayoutManager1`, and the normal list (`mRlvNomal`) uses `myLayoutManager2`. The numbers only record the order the variables were declared in. I'll rename them to `followLayoutManager` and `normalLayoutManager` so each name matches its list and adapter (`followAdapter`, `normalAdapter`). Other files get the same treatment: `panelState1` becomes `newState`, and `rc1` and `lp3` get descriptive names.

This is a pure local rename. Each variable is used only within its three-line block, so nothing outside this method changes, and the lambdas never touch these variables. I'll leave the misspelled field `mRlvNomal` alone. It is a field and probably bound to a view, so renaming it is a wider change than this cleanup. I also won't pull the repeated setup into a helper, because that would change structure beyond a naming fix. No test is needed beyond confirming that the code compiles and that both lists still scroll vertically and open the profile on tap.